The Robolectric test that launches the app's launcher activity fresh still reaches into dalvik.system.CloseGuard to install a no-op leak reporter. That hidden platform class is a fragile dependency for a plain JVM test. The test should run without it and still render the start screen.

Right now `start()` in StartFresh begins by calling `CloseGuard.setReporter` with an empty lambda. The comment says this keeps leak reports of unclosed cursors from breaking into what the screen shows. It then gets the application from RuntimeEnvironment, resolves the launch intent for its own package, and loads the launcher activity class by name. The only reason the test touches dalvik.system at all is to silence that reporter. CloseGuard is internal platform API, so the test is tied to something the SDK does not promise to keep, and whether that call is resolvable or meaningful under Robolectric probably depends on the environment.

I am dropping the call together with its import and comment rather than wrapping it in reflection or a try block, because that would only hide the fragile dependency. If unclosed-cursor reports still show up, the proper fix is closing the cursors in app code, which probably needs a look. The test should still launch the launcher activity and check its tabs and views as before. The only difference is that it no longer installs a reporter first.